When a node is managed through the manage-nodes page, the result page links to the node's topology detail view. It puts the object's name straight into the link's query string. A name with quotes, spaces or other special characters produces a broken link, or one that cuts off the HREF attribute early. The link should work for any node name.

ManageNodesServlet builds the anchor by appending the topology URL base, then "topoDetail?name=", then topoObjectInfo.getName() with no change. A double quote in the name ends the HREF attribute. Spaces, ampersands and non-ASCII characters give a query parameter the detail page will probably misread. The fix is to encode the name for a query-string value: URLEncoder.encode with UTF-8. That turns spaces into "+" and quotes into "%22", which fixes the link's query value and also keeps the attribute intact. I choose query encoding over HTML-escaping the name, because the name is a parameter value and should decode back to the original on the detail side. I'm assuming topoDetail decodes its parameter as UTF-8, which still needs a check.

The test creates a node named my "node" and unmanages it. It then requests the manage page for that ovwid and asserts the output contains topoDetail?name=my+%22node%22" TARGET. That pins both the encoding and the fact that the attribute closes at the right place. While in that test class, I'll also cover the Simplified Chinese heading for the seeded network object 175.